On the Follow problem screen, tapping a row's detail button ("btnChiTiet") does nothing. Tapping the detail area or the row's text does open the problem with its replies. Supervisors expect the button, the most obvious control, to open the problem's detail too.

When the adapter binds a row, it tags each text view with the row position, and outside mock mode it also tags detailLayout. The shared onClick reads that position and passes items.get(pos) to listener.onItemSelected2 with action code 97. The check there only accepts the text views, ll_detail and row, so btnChiTiet never gets through. The view holder probably already sets this adapter as the button's click listener, but that still needs a look, since a button with no listener would never reach onClick at all. I add btnChiTiet to the id condition.

I also tag the button with the position next to detailLayout, inside the same non-mock branch, so both behave the same way. That keeps one code path and avoids a separate listener. One gap I need to check: in mock mode the button has no tag of its own, so I should see how onClick reads pos then. A Robolectric test should sign in as a supervisor, open Follow problem, tap btnChiTiet on the first row, and check that the problem's detail opens.